In the address book's colleague list, tapping a teacher does nothing useful today. Tapping a colleague should open that person's member info screen, showing their details such as phone number, so users can see and contact a colleague from the address book.

Right now the address book screen fills the my_colleague_list ListView with the colleagues, two of them including 王建国 in the test data. Tapping a row probably has no item click listener, or one that never opens a detail screen. The class roster most likely already uses ClassMemberInfoActivity to show a member's details, so I'd rather reuse that activity for colleagues than build a separate teacher profile screen. The click handler has to pass enough of the selected colleague, probably the user id or the whole record, for the activity to show their phone number. I still need to check what extras ClassMemberInfoActivity expects and whether it handles a teacher without class-specific fields.

For the test, once the colleagues have loaded I perform an item click on position 0. Then I follow the started intent to ClassMemberInfoActivity and assert that its decor view text contains the colleague's phone number, 1380000000. That checks both that the right activity opens and that the correct colleague's data reaches it. After that the existing invitation flow through title_bar_right_btn and the confirm dialog should still pass unchanged.